The riding log list screen is marked by an empty interface that the adapter's userSource is cast to. That interface is named as if it were a data repository, but it is really just "the screen that owns a riding log list". The list fragment also holds a DatabaseManager field called repository, so the two are easy to confuse when reading the row menu code. The marker interface should get a name that says what it stands for: the owner of the list. Behaviour must stay exactly as it is today. The only change is clearer naming for whoever maintains the row menu and list code.

Today RenbeRiaMenuListener handles the row menu actions in several branches. These include the one that reads getIs_public, the one that reads getData_label, and several that only need getRiding_log_id. Each branch takes adapter.userSource, casts it to RenbeRiaRepository, and in most branches then casts that on to RenbeRiaListFragment2 before calling into the fragment. RenbeRiaRepository declares nothing. Its doc comment already describes it as the screen that owns a riding log list as the adapter's userSource. RenbeRiaListFragment2 is the class that implements it.

The problem is only the name. "Repository" suggests a data-access layer. The fragment that implements it has a public field called repository of type DatabaseManager, which really is the data layer. So a line like "RenbeRiaRepository fragment = ..." reads as if a data source were being fetched, when it is really the hosting screen. I want to rename the interface to RenbeRiaListOwner. That matches its doc comment and the way the menu listener already names the local variables (fragment, fragment2, and so on).

The code suggests two other options. The first is to drop the interface entirely and cast userSource straight to RenbeRiaListFragment2, because every branch I'm touching that goes on to call the screen does that second cast anyway. The second is to move the needed methods onto the interface so the fragment cast goes away. Both change structure and behaviour contracts. A rename keeps this step free of any logic change and easy to review, and either refactor can follow later on top of a clearer name. So I'll keep the empty marker and only rename it.

The rename has no runtime effect. Both casts behave exactly as before. If userSource were ever something other than the fragment, it would fail at the same place it fails now. The network-disconnected and not-registered toast branches are untouched. Besides the menu listener, the interface's own file has to be renamed along with its declaration. RenbeRiaListFragment2 needs its import and its implements clause updated. Other places probably reference the old name too, such as how RenbeRiaAdapter declares or documents userSource, other callers, or comments. That still needs a look with a project-wide search, so that no stale import keeps the build from compiling.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a RenbeRiaAdapter whose userSource is a RenbeRiaListFragment2 still routes each row menu action into that fragment. That covers the public/private toggle, the data label action, and the log-id actions. It should also confirm that the disconnected and not-registered cases still only show their toasts. That would show the listener treats the owner exactly as it did before.